The popup classes, ChoiceTipsPopup among them, name their local views with throwaway underscore names like _tv, _tv2, _btn and _btn2. A reader has to look up each layout ID to learn which view is the title, the content, cancel or confirm. The locals should carry names that say what each view is. Behaviour must not change.

In ChoiceTipsPopup the constructor finds four views. The title TextView is hidden with View.GONE when EmptyChecker says the title is empty, and otherwise gets the title text. The content TextView gets the tips. The cancel view dismisses the popup. The confirm view posts the fixed string "确定" on RxBus. The names _tv, _tv2, _btn and _btn2 hide those roles, and the numbering suggests an order that means nothing. I'll name them titleView, contentView, cancelButton and confirmButton, which match the IDs pt_title, pt_content, pt_cancel and pt_confirm. This is a pure rename of locals. The lookups, the empty-title check, the listeners and the posted value all stay exactly as they are.

ChoiceTipsPopupNoTitle, PolicyAgreementPopup and TipsPopup use the same underscore style, so I'll rename them in the same pass and keep the naming consistent. PolicyAgreementPopup declares a ShapeDelegate _delegate in each branch, and those become delegate. Other popups in the project may follow the same pattern and probably need a look as well. There is no new behaviour to test. Compiling and checking that the confirm and cancel listeners still act as before is enough.